Selecting a popup by index in PopupContainer misbehaves. With no popups, a negative index loops forever. An index at or past the popup count is passed through out of range. Turning editing mode off should also clear the selected popup's edit mode and pending-changes flag, so it doesn't stay in an edit state.

Today setSelection only handles negative indices, adding getPopupCount() in a while loop until the index is non-negative. If the count is zero, that loop never ends. Indices at or above the count go straight to popupGallery.setDisplayedChild unchanged. I want a bounded approach. First, return early when there are no popups. Then take the index modulo the count. Java's remainder keeps the sign of the dividend, so a negative result is still possible, but one addition of the count fixes it. That replaces the loop with an if. A test should cover an empty container with a negative index, an index equal to the count, and large negative values.

In the editing-mode branch, when editingMode is false we currently just set MODE.EDIT_OFF. The selected PopupView keeps its edit mode and its has-changes flag, so it can still look edited after editing is switched off. I reset both through setEditMode(false) and setHasChanges(false) before choosing the mode. pView comes from getSelectedPopup(). Whether that can be null here needs a look, since the other branch already dereferences it.